When two push messages arrive in the same millisecond, the second notification replaces the first, and tapping either one opens MainActivity with the extras of the later push only. Every push should show as its own notification and open its own type and board number, so that no message is lost or opens the wrong content.

At present NotificationTool takes its id from System.currentTimeMillis() masked with 0x7fffffff. That value is used as the PendingIntent request code and probably also as the notification id. Two pushes handled in the same millisecond therefore get the same id. Because FLAG_UPDATE_CURRENT is set, the later PendingIntent overwrites the Type and BoardNo extras of the earlier one, and the notification itself gets replaced. The comment in the code already states the goal: one request code per notification. The clock just cannot guarantee it.

I'll use a static AtomicInteger as a counter and call incrementAndGet for each notification. That gives a unique id per process even if pushes arrive on different threads. I seed it from the clock masked to 0xffffff. After a process restart the counter then probably won't start at the same small numbers and collide with notifications still on screen from the earlier run. The smaller mask leaves room to count up for a long time before overflowing. A test should post two notifications back to back and check that both stay and that each PendingIntent carries its own extras.